When a management notification covers several audit objects and there is no name table, objects that share the same name collapse into a single entry. Objects whose name cannot be found are dropped entirely. Every audit object should keep its own entry with its macro values. The comma-separated list of object names should still show each real name, and should leave out blanks.

Today the loop over auditObjectIds looks up each name with getAuditObjectName and stores it in the objects LinkedHashMap keyed by that name. Two objects with the same OBJECT_NAME overwrite each other, so only one set of macro values survives. An object whose name comes back null is skipped, so it never gets a values map at all. parseMacro then simply joins objects.keySet(), so it depends on the keys being exactly the display names. To keep one entry per object, I always build the values map, storing an empty string for USER_NAME_MACRO when the name is unknown. I key the entry by the name, or an empty string, and append "#" plus the objectId while the key is already taken. I need the loop because even a suffixed key could in principle already be in use. Switching to a list would be simpler, but other code probably looks objects up by name, so I keep the map and its insertion order.

Since keys can now carry suffixes or be empty, parseMacro can no longer use the key set. It should read USER_NAME_MACRO from each value map and skip null or empty names, keeping the order the objects were given. Duplicate real names will then appear once per object in the joined string, which I think is right. A test should cover two objects with the same name: both entries should be kept and the name should be listed twice. It should also cover an unknown name: the object keeps an entry, but nothing is added to the comma-separated output.